The invoice generation tests in the tenant manager UI are brittle and repetitive. The first test drives the Generate Invoices wizard by hand, duplicating what the shared helper already does, only because the helper hard-wires the first wizard step to simply pressing Next. Both places find the command by assuming it is the last entry in the manager's command list, so any reordering silently runs the wrong command. The test also digs the job service out of the station by name. The invoice tests should go through one helper, find the command by what it is, and reach the job service directly.

At present the first test in InvoiceGenerationTest opens the TenantManager view for the owner, selects every row, and queues four wizard steps itself. It then takes the controller's IMgrCommand array and invokes the last element after casting it to Command. The private generate helper does the same setup, but its first queued step is always BWizard::next and only step 2 comes from the caller. The first test needs to inspect the BCheckList on step 1, recording what is offered and how many items are checked, so it cannot use the helper and duplicates it. To find the created job it also casts the "JobService" entry from station.getServices() to BJobService.

The real problem is that "last command in the array" is a positional guess. Other manager tests, such as the CSV import and export tests, already search the command list by instanceof, and each one has its own loop. I am gathering that into a static command(manager, class) lookup on TestStation. The generate helper will then ask for BSimpleAbstractManager.InvoiceGenerationCommand by type, not by index. I am choosing a type lookup over a name or index because the command classes are what identify the commands, and those tests already rely on them.

For the wizard I am changing generate so it takes a Consumer<BWizard> for step 1 and another for step 2, queues both, and then queues next and finish. The first test passes its check-list lambda as step 1 and its date and adjustment lambda as step 2. The test that checks the remembered adjustment passes BWizard::next as step 1 twice, which keeps what it does today. I prefer this to adding a second helper just for the step-1 case, because one helper with two consumers covers both callers. I also import java.util.function.Consumer instead of writing the fully qualified name in the signature.

TestStation will now keep the BJobService it registers in a public jobs field, and the same for histories. The job lookup then becomes ts.jobs.getChildren(BInvoiceGeneratorJob.class)[0]. With that, the BJobService, Command and IMgrCommand imports are no longer needed in this test. ManagersTest and ImportCSVMgrCommandTest should switch to the shared lookup in the same pass, so the instanceof loops go away there as well.

There are a few edge cases to keep in mind. The lambdas that fill offered and checked run from BWizard.queue, so the assertions still have to come after the invoke returns. Moving that code into the helper does not change the order: everything is queued before the command runs. The command lookup should fail loudly when no command of the requested type exists. Returning null would just produce a confusing NullPointerException at the call site, so I need to make sure TestStation.command throws. The selection still covers every row, because the helper keeps calling selectAll.

The assertions stay the same. Only the Office and Shop contracts are offered, because Storage is disabled. Both are checked by default. The job gets two steps in contract order, with the -12.5 adjustment applied. In the second test the adjustment of -5 is remembered across runs. These tests should still pass once the command is found by type, which shows that the type lookup reaches the same invoice generation command the positional lookup was invoking.